Several runnables are named `updateThread` even though none of them starts a thread, so a reader can't tell what each one does. This popup class also builds a static `FlyWindowMain` activity it has no clear use for. The goal is clearer names and no stray activity instance, with behaviour unchanged.

In this popup, `showxuanfu` shows the window centred and posts `updateThread` with a 1 ms delay, and that runnable reloads the file content each time. The name says "thread", but the runnable runs on the main thread through the `Handler`. The same name is used in `EditCommandApi`, where it also reloads a file, and in `FlyWindowMain`, where it collapses double spaces. That makes it hard to tell the three apart. I'm renaming this one and the one in `EditCommandApi` to `loadFile`, and the one in `FlyWindowMain` to `removeDoubleSpaces`. The posting calls stay the same, including the 1 ms delay.

The static `cbm = new FlyWindowMain()` constructs an Activity directly when the class loads. That instance is never attached to a context, and its name clashes with the clipboard field in `FlyWindowMain`, which I'm renaming to `clipboard`. I believe nothing uses `FlyEdit.cbm`, but I still need to search the project for references before deleting it. While I'm in there, I'm also fixing `deleteAddWorld` to `deleteAddWord` and renaming `first_addNode` to `getCommandTip`, and every caller has to follow. A check should confirm that showing the popup still loads the file, and that the editor still reloads after a save.